The generated message adapters compute the unknown-fields part of `encodedSize` through an opaque `J()` call on `unknownFields`. Every adapter should read that byte length through the ordinary `size` accessor instead, so `encodedSize` stays readable, consistent and matches what `encode` writes.

Today each adapter's `encodedSize`, including `WebshieldBlockToasterEnvelope` here, starts its total with `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. `PortRange` does the same, except it adds the unknown-fields term at the end. `J()` is probably the byte count of the preserved unknown fields, but the name hides that, and it appears in all fourteen message classes here. I will write `value.unknownFields.size` everywhere and keep the field terms and their order exactly as they are. For `size` to resolve on that type, each file needs `import sichern.e_3` next to the existing `sichern.st0` import. What `e_3` provides, and that it returns the same value as `J()`, still needs a look.

I will change every adapter in one pass rather than only some, so none keeps the old call. Other message files beyond these likely need the same edit. A test should decode messages that carry unknown tags, such as the device-info ones, and also `Thread` with a negative id. It should then check that `encodedSize` equals the length of the `encode` output. The comment on `CreditCardStoreRefused` already states that requirement.